The progress dialog in the user-suggestion detail task refers to its theme and message through hard-coded numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. Both references should go through the app's generated R class so they stay valid and readable.

In onPreExecute, UserSuggestionDetailTask wraps detail.mActivity in a ContextThemeWrapper with the literal 2131755135 and sets the ProgressDialog message from getString(2131624093). Those integers are valid only for one particular build of the resource table. If a resource is added or removed, the IDs can shift, and the dialog would pick up the wrong style or string, or fail to resolve. Nothing at compile time catches it. The same pattern appears across the codebase, in places like CardRechargeTask, ToggleManager and ClearButtonListener, so I'm handling it uniformly. I import com.miui.mihome2.R and use named constants. I'm not adding comments next to the raw numbers, because that keeps the numbers fragile.

I use R.style.UserSuggestionProgressDialog for the theme and R.string.user_suggestion_preparing for the message. Both entries need to exist in the resource XML with the content those IDs currently point to, and I still need to check that. The dialog's behaviour stays the same: indeterminate and not cancelable until prepareReport finishes. A quick check that the build compiles and the dialog shows the expected text and style is enough.